Several parameters in the person-center list adapter have one-letter names: `c` in the constructor, `p` in the profile-binding method, `i` for the bind position, and `o` and `s` in the remark-update callback. Reading the code, you have to trace each one back to learn what it holds. This matters most where the bind position is turned into an index into the shared-file list. Rename these parameters so each name says what the value is. Keep behaviour exactly as it is now. Nothing outside this class should need to change.

The adapter's constructor takes `c` and stores it in `this.context`. `bindProfile` takes `p` and stores it in `userProfile`. `onBindViewHolder` gets its adapter position as `i`. In the file-item branch that `i` is used as `shareItems.get(i - 2)`, and the comment above it says the two header rows are subtracted so that position 2 maps to the first file. Inside the remark dialog, the anonymous `ResultCallback<String>` has `onSuccess(String o)` passing `o` on to `applyRemark(String s)`, which sets the remark on the profile. None of these names tells the reader what the value is. The worst one is `i`, because the comment talks about "position" while the code talks about `i`.

I'll rename them to `context`, `profile`, `position` and `remark`. For the constructor, naming the parameter `context` shadows the field. That is fine because the assignment already uses `this.context` explicitly. I have to make sure nothing else in the constructor body reads a bare `context` expecting the field. The body only builds `imageOptions`, so that holds. In `bindProfile`, I'm using `profile` rather than `userProfile` so the parameter doesn't shadow the field. Both `onSuccess` and `applyRemark` can take the name `remark`. They are separate methods, so the same name causes no clash. Inside `applyRemark`, the outer `userProfile` and `context` still resolve to the adapter's fields, because no local in that callback carries those names.

Renaming parameters doesn't change any signature that callers or overrides depend on. Java matches overrides by parameter types, not names. So `onBindViewHolder` still overrides the RecyclerView method, and `onSuccess` still implements the callback interface. Callers of the constructor and `bindProfile` pass arguments by position, so they need no edits. The one spot to recheck is the long `onBindViewHolder` body. Every former use of `i` has to become `position`, and any leftover `i` must not silently bind to some other variable, such as a loop counter. A compile catches a dangling reference, but not a capture like that, so I'll search the method for a bare `i`.

Behaviour should stay identical, so no new test is needed. The existing checks should still pass: the first file row binds `shareItems.get(0)` when `position` is 2, and a successful remark update sets the remark, notifies the activity through `notifyFriendChange`, and refreshes the list.